The note cards on the home screen label their date field with a parameter called `added`. It holds a display date such as "۲ خرداد" or "دیروز", and the name reads poorly and hides what the value is. The parameter should be called `date`, with the home screen call sites using that name.

HomeScreen builds three sample NoteCard entries, each passing title, tag, summary, a duration formatted through fa(), a Persian date string, and NoteStatus.Ready. The date string goes in through a named argument `added`. That suggests an "added at" timestamp, but the values are just relative or calendar labels meant for display. I'm renaming the NoteCard parameter to `date`, which probably lives in another file. Every call site has to follow, because named arguments break at compile time as soon as the parameter name changes. Keeping `added` and adding an alias would leave two names for one thing, so a straight rename is cleaner.

Beyond these three cards, I still need to check for any other NoteCard callers and previews, and any data model field with the old name. The values and their order stay the same here, so the UI output should not change. A simple compose or screenshot test that checks the date text still renders on each card would be enough to confirm that.